In PlayGamesActivity, the field that records whether the player picked Andar or Bahar is named `i`. That reads like a loop counter and hides what it holds: the selection that decides the label shown in the confirmation dialog and the value sent as the selection when the bet is submitted. The field should have a name that says what it means, so the selection logic is easy to follow and safe to edit. Behaviour must stay exactly the same: 0 for no pick, 1 for Andar, 2 for Bahar.

Today `i` starts at 0. The cardViewa click handler sets it to 1 and the cardViewb handler sets it to 2, and each also shows buttonaddpts and editTextpts. The buttonaddpts handler reads `i` to choose the "Andar" or "Bahar" label. Inside the dialog's submit listener on textView_otime, `i` picks the branch, and `String.valueOf(i)` becomes `strselect`, which goes to setGame along with the amount. So `i` is really the player's side choice, and the bare name makes every one of those reads look like an index.

I'm renaming it to `choice`. I'm not converting it to an enum or a String, because `strselect` is built from the numeric value. Changing the type would change what setGame receives, and that is outside this cleanup. The rename has to reach every use: the declaration, both assignments in the card listeners, the label branches, both submit branches, and both `String.valueOf` calls. If one use were missed, it would fail to compile rather than silently misbehave, unless there were a local `i` somewhere else in the class, so that is worth checking. This goes with the similar parameter cleanup in OTPActivity, where `passo` becomes `key`.

The edge cases behave as before. If neither card is tapped, `choice` stays 0, the label `str` stays null, and submitting calls setGame through neither branch but still dismisses the dialog. A test, or a manual check, should confirm that tapping cardViewa and submitting sends selection "1", that cardViewb sends "2", and that the dialog label still reads Andar or Bahar.